The LiveData observers override onChanged with parameters named o or t, while the Observer interface they implement probably names that parameter value. Kotlin warns about this mismatch, so builds are noisy. The observers should match the interface naming, with no change in behaviour.

FlatSelectionListObserver's onChanged takes its argument as o and casts it to ArrayList<*>?. It always hides the progress indicator, and only a non-null list refills flatList in place. The sibling observers have the same pattern with o or t. The supertype's parameter name is probably value, which is why Kotlin complains that an overriding parameter is named differently. That warning is also a trap: a call using a named argument would resolve against the wrong name depending on the static type. The fix is to rename the parameter to value, here and in every other observer. Suppressing the warning would only hide the inconsistency.

The rename is purely cosmetic. The cast and the null handling stay exactly as they are, so I rename only the declaration and its single use. I still need to search for any call that passes o = or t = by name, because such a call would stop compiling. Existing tests should keep passing unchanged. A useful test feeds null and checks that progress is hidden and flatList is untouched. Another feeds a list and checks that flatList is refilled in place.